The three-argument constructor of ViewPagerFragmentAdapter accepts page titles only as an ArrayList. Callers that hold titles in any other List, such as Kotlin lists or Arrays.asList, must copy them first. The adapter should accept any List of titles, and paging and titles should work as before.

The adapter stores fragments in a List<Fragment> field and already takes a List<Fragment> in both constructors. Only the titles are pinned to the concrete type: the titleContainer field and the three-argument constructor's parameter are declared as ArrayList<String>. That is why Kotlin callers, which usually hold a List or MutableList, have to build an ArrayList just to pass titles in. The same cleanup seems to be happening elsewhere, where Kotlin call sites are losing needless nullability but gaining casts. I will widen both the field and the parameter to List<String>, so they match mList.

The getPageTitle code that reads titleContainer is probably just get and size, which work on any List. I still need to confirm it uses no ArrayList-only methods. Existing callers that pass an ArrayList keep compiling. A test should build the adapter from Arrays.asList titles and check that getPageTitle returns each title at its position.